The pull-to-refresh callbacks in this fragment, and in other screens that use MaterialRefreshLayout, go through one-letter methods. The listener overrides `a(...)` for a pull-down refresh and `b(...)` for load-more. Responses stop the spinner with `h()` and `i()`. None of this says what it does, so the code is hard to read and easy to get wrong. We want the refresh listener and layout calls to use the library's descriptive method names throughout. Refresh behaviour should stay exactly as it is today: the same loads on pull-down, and the indicator stopped on every response.

At present A_MyFragment registers a MaterialRefreshListener whose `a(MaterialRefreshLayout)` override runs the four loads that initData also runs. Each response handler calls `myMrl.h()` before anything else: the three onSuccess overloads, onLoaded, onError and onFailure. The comment on the IntegralOrderEntity handler even spells out "calls myMrl.h() first", which tells a reader nothing. The cause is plain: the refresh library is being used through single-letter method names. I need to move to its readable API: `onRefresh` for the pull-down hook and `finishRefresh` to stop the header. Where load-more is used elsewhere, that means `onRefreshLoadMore` and `finishRefreshLoadMore`.

This can't be done one file at a time. Once the library exposes the descriptive names, any listener still overriding `a` no longer hooks into the refresh, and calls to `h()`/`i()` no longer resolve. So every screen has to switch together. That includes PevAnalysisActivity, GradeRankingActivity, MyExchangeFragment, CommunityDynamicsActivity, the survey search fragment and the course list. Where a subclass calls `super.b(...)`, that call must become `super.onRefreshLoadMore(...)` as well. I'll search the project for remaining `.h()`, `.i()` and `a(MaterialRefreshLayout` uses, since more callers probably exist than the ones I've touched.

Keeping the call order matters. In this fragment `finishRefresh` must still run first in every callback, before any null check, so that an error or empty result still closes the spinner. I'll update the comment so it names `finishRefresh()` instead of `h()`. The null-handling branches stay as they are. The party cost only updates when the list has at least one entry, and the ranking ignores empty strings. This fragment never enables load-more, so it only needs the refresh variants.

For testing, the thing to pin down is that a pull-down gesture still triggers the loads and that the indicator stops on success, on empty results and on errors. I'll check this on this fragment and on one load-more screen, where both indicators must stop. An instrumented check could fire the listener's `onRefresh` and assert that the layout is no longer refreshing after a stubbed callback.